The options-menu handlers in the CVU, Self and Verification fragments take an integer called "position", and their comments talk about positions. The value is actually a menu option code, not a list index. That makes the code easy to misread, and someone could reasonably try to use it as an adapter index. Other lambda parameters and locals in these fragments have the same problem: opaque names like it1, s and l, and a scroll variable with a confusing name. This is a naming and readability cleanup only. Every branch, threshold and screen should behave exactly as it does today.

In CvuFragment, the adapter's second callback receives item and position and passes them to performOptionsMenuClickForMyCpvActivity. That method opens LifeCycleActivity when the value equals 1. When it equals 2, it tries map directions if data.address?.detailsAddress is non-empty. The comments repeat the word "position", but the value is an option code from the popup menu. VerificationFragment's performOptionsMenuClickForOwnVerifiedCpv already admits this in a comment ("position is a menu option code, not a list index"). The name is the problem, so the comments have to keep explaining it away.

I'll rename the parameter and the lambda argument to optionCode in CvuFragment, SelfFragment and VerificationFragment, and reword the comments to say "option". Once the name is accurate, the Verification comment only needs to say that codes other than 1 and 2 do nothing. I could add named constants for 1 and 2, but that would touch the adapter side too. I'd rather keep this a pure rename so nothing can change behaviour. The comparisons stay == 1 and == 2.

While I'm in these files I'll fix a few other names. The it1 in the attachment prompt becomes masterTrackingNumber. In the scroll listener, lastVisibleFirstItemPosition becomes lastVisibleItemPosition, because it holds findLastCompletelyVisibleItemPosition(). The paging check against totalItemCount - 2 stays as it is. In SelfFragment the date-picker callbacks use s and l, and VerificationFragment calls the second value dateTimeInMillis. I'll name them selectedDate and dateInUnix consistently, and drop the "millisecond" wording from the SelfFragment comment. The picker's second argument probably isn't confirmed as milliseconds, and I don't want a comment that asserts a unit.

The edge cases are the usual ones for a rename. A new name mustn't shadow an outer variable, especially inside the nested let and the lambdas. Every call site of the three public performOptionsMenuClick methods still needs a look, because a named-argument call using "position" elsewhere would break. The adapters that invoke these callbacks probably don't care about lambda parameter names. There's no logic to unit-test. A build, plus a quick manual check that option 1 opens the lifecycle screen, option 2 opens directions or the no-location dialog, and paging still triggers near the end of the list, is enough to pin down that behaviour is unchanged.